Several things in the health profile screen misbehave. Tapping the care team card does nothing, so users cannot open the care team sheet from it. Choosing an alcohol unit writes the choice into the smoking habit instead. A dropdown row's tick stays on its first value even after the stored value changes. Tapping a dropdown dialog's title sends the title text to the server as if it were a selected option. All four should behave as users expect.

CareTeamCard builds its Card with only padding and fillMaxWidth, so the card has no tap handler. openCareBottomSheet(isBottomSheetVisible) already exists in that scope, so I attach it through noRippleClickable on the card modifier, the same helper the dialog title uses. I probably don't want a ripple on a whole card, so I'm not using plain clickable. In selectUnit, getAlchoholUnitSelection's result is assigned to healthProfileViewModel.smokeHabit. That is a copy-paste slip. It belongs in alcoholHabit, and then submitHealthProfile sends the whole profile as before.

In healthRowWithDropDown, selectedKey is remember { mutableStateOf(desc) } with no key. When the profile reloads and desc changes, the old tick stays, and the comment even describes that. Keying remember on desc reseeds the tick when desc changes, and a tap still sets it locally. The edge case is a tap that submits and then comes back with a different desc. The server's value wins then, and that is the right outcome. The comment needs rewriting to match.

The dialog title's noRippleClickable toggles openDialog and then calls fetchAction with the title string. Since fetchAction is what option picks call, a title tap pushes a bogus value. I drop that call and keep only the close. Tests should check that a card tap opens the sheet, that an alcohol pick changes only alcoholHabit, that a new desc moves the tick, and that a title tap closes the dialog without calling fetchAction.